The yellow-page activity marks its location-permission handling with short, unclear annotations imported from the single-letter package a.a. The other activities across the project are being moved onto the PermissionsDispatcher annotations. This one should use the same readable annotations with the same permissions and callbacks. Then the generated YelloActivityPermissions helper keeps working, and the code is consistent and understandable.

Right now YelloActivity imports a.a.c, a.a.d and a.a.j. It puts @j on the class, @c(a = {...}) on requestLocation and @d(a = {...}) on onLocationPermissionDenied, each with the fine and coarse location permissions. onRequestPermissionsResult already delegates to YelloActivityPermissions, so the activity depends on the annotation processor that generates that class. From the method names, @j probably means RuntimePermissions, @c NeedsPermission and @d the never-ask-again callback. The toast text in onLocationPermissionDenied tells the user to go to settings, which fits the never-ask-again case rather than a simple denial, so I map @d to OnNeverAskAgain and not OnPermissionDenied. Other files in this migration use e_2 for OnPermissionDenied and d_2 for OnNeverAskAgain, which supports that choice.

I will import RuntimePermissions, NeedsPermission and OnNeverAskAgain from permissions.dispatcher and rewrite the attribute as value = {...}. Dropping "value =" would also work, but keeping it mirrors the old form. The permission lists and method bodies stay exactly as they are. I still need to check that nothing else refers to the a.a package and that the generated helper still has the method names its callers use. The test is simply a clean build that generates YelloActivityPermissions.